Several Robolectric screen tests in unrelated packages (stationed factory list, salesman, operating centre list, job entry) lean on a helper class that lives in the factory_list test package. They use it for signing in, for collecting a screen's visible text, and for looking up the last recorded backend call. That ties every one of these tests to one feature's test folder, which is confusing and fragile. The shared sign-in, view-text and recorded-call helpers should be reachable from a neutral, app-level place. These tests should use them from there and keep asserting exactly what they assert today.

Today StationedFactoryListActivityTest statically imports `call` and `texts` from `com.evrodex.app.activity.factory_list.Screens` and starts with `Screens.signIn("13800000003")`. After sign-in it opens the list, waits until the text shows 孙七, and checks the 驻厂总数(1) and 管理工厂：3家 labels. It then follows the score button into ZhuchangScoreActivity and inspects the recorded requests for `index/zhuchang/appraisalQuestions` and `index/zhuchang/submitAppraisal`. The sibling tests for salesmen, operating centres, company selection and the stationed factory manager list follow the same pattern. So the factory_list package works as a de facto shared test library. Its name suggests something private to that feature, and any change to it ripples into packages that have nothing to do with factories.

The fix is to take these tests off `Screens` and have them use app-level helpers. Sign-in and recorded-call lookup belong with the fake backend, as `TestBackend.signInDroppingMain` and `TestBackend.last`. Collecting visible text is a view concern and goes in a new `TestViews.texts`. I could instead move `Screens` to the root package under the same name. But splitting backend concerns from view concerns matches where `waitFor` and `click` already live on TestBackend, so the split reads more naturally. I'm also dropping the static imports in favour of qualified calls, so it's obvious at each call site which helper is in play.

Behaviour has to stay identical. `signInDroppingMain` should do what `Screens.signIn` did, and the name suggests it also discards the main activity that sign-in would launch. I still need to check that against the old implementation. `last(path)` must return the most recent recorded request, or null when none exists yet, because `waitFor(() -> last(...) != null)` polls on exactly that. It must expose the same `fields`, `query` and `token`. `texts` must produce the same joined string, since assertions like the "示例电子有限公司|" check depend on its separator. Any other tests still importing `Screens`, including those in factory_list itself, need a look. Once nothing uses `Screens`, it can go.

The tests themselves are the check: each should pass unchanged apart from its imports and call sites. In this file that means the zhuchang_id of 4, the "score":"8.0" in the submitted result, and the refused submit leaving the score screen open with RESULT_CANCELED.